The overview list's progress calculation is hard to follow because the decimal helper class and its methods, along with the activity's logging call, have opaque names. Multiply and round even share one overloaded name and differ only by argument type, so a reader cannot easily tell which operation runs. I want these helpers and the logging call to have descriptive names so the percentage and bar-width code reads plainly. The displayed percentage, the "0%" case and the bar width must behave exactly as they do now.

Right now the adapter logs the task total through `O00000Oo` on the base activity. When `getAll()` is not zero, it divides finished by all with `O000000o_2.O00000Oo`. That method is a BigDecimal division at scale 10 with HALF_UP rounding. The label comes from multiplying by 100.0 and rounding to scale 0, then stripping a trailing ".0". The bar width is the percentage times the screen width, cast to int. The helper class exposes two methods both called `O000000o`, one taking (double, double) for multiply and one taking (double, int) for round, so the call sites say nothing about which one they use.

I'm giving the helpers real names: `DecimalMath` with `divide`, `multiply` and `round`, plus `log` on the activity. The `(double)` cast on the screen width is there because of the overload. If `getScreenWidth()` returns an int, which it probably does, the call without the cast would resolve to the round overload instead of multiply. Once multiply and round have different names, that ambiguity goes away and the int widens to double on its own, so I can drop the cast. Only the names change and the cast goes, so the arithmetic stays the same.

The rename also reaches other places. The helper class file itself changes, and so do the base activity's lifecycle, permission and log methods that other activities override or call. The preferences and HTTP utilities used elsewhere, such as the API client and the splash activity, need the same treatment. Every caller still needs a look so nothing keeps the old names. A test should pin down three things: a zero total gives "0%" and a zero width, a fraction like one of three rounds to a whole-number label with no ".0", and the width equals the percentage times the screen width, truncated.